Several utility and UI classes have numbered names, such as AppConfig2, CancelListener2 and CheckBoxRenderer2. From these names you cannot tell what each class holds or does, or how AppConfig2 relates to AppConfig. The codebase should get descriptive class names so readers can find the shared config paths and helpers. Behaviour must stay exactly the same.

The startup dialog thread reads the config file location from AppConfig2.lordaRaConfigFile in two checks. The first returns early when the file exists and a profile exists. The second shows the version dialog when the file is missing, showStartupDialog is false, or the dialog is not suppressed. It also still reads showStartupDialog from AppConfig. The "2" suffix says nothing about the class. It seems to hold the base file paths (lordaRaConfigFile, propertiesFile, tipsFile, bucketCommanderConfigFile), so AppConfigBase is the name I'll use. I'm renaming the class instead of merging it into AppConfig, because a merge would mix constants with mutable settings and widen the change.

This is a pure rename, so both conditions must stay as they are. Every reference across the main package has to move: the import and the usages in this thread, StartupThread2, CommanderThread, the credentials, do-not-prompt, hide-bucket, tips and login classes. The cancel listener and checkbox renderer get descriptive names in the same pass. A clean compile is the main check. After that I'll do a quick startup run, with and without a config file and profile, to confirm the dialog still appears when it should.